The export dialog is being simplified so it no longer decides whether to offer tag columns or SNP-specific options; it only needs the frame, the form type, the help index and whether amplification primers were searched. The capture probe export still builds the dialog the old way, passing a tag flag and an SNP-analysis flag, so it no longer matches the dialog. Capture probe results should export through the simplified dialog whether no tags, some tags or all tags have been added, for SNP and non-SNP analyses alike.

In the capture probe export path, TAG_status decides between two branches: 1 means all tags are added, 2 none and 3 partially. Today the none-added branch builds ExportDlg with false as the tag argument, and the other branch passes true. Both also pass isSAnalysis-style SNP information through isSNPAnalysis. Everything else in the two branches is the same export flow. The dialog is losing those two arguments, so I reduce both calls to the frame, form type 1, the CP_EXPORT_HELP_INDEX help value and isAmpPrimerSearched. The multiplex set export makes the same move and notes that the tag flag now goes to the export thread. I still need to check where the capture probe path should hand its tag state and isSNPAnalysis now, so that tagged and SNP output does not silently change.

I keep the TAG_status branching rather than merging the two branches. The dialog construction becomes identical, but the code after each dialog may still differ, and collapsing them belongs in a separate change.

Further down, cpErrorSearchList and cpNotSearchedList are declared as List. I switch them to ArrayList, probably because the call that receives these column lists now expects that concrete type. I need to confirm that signature. A test should export capture probe results with no tags, with partial tags and with all tags, both with and without an SNP analysis. The dialog should open for each case, and the error and not-searched rows should keep their " Error " and "'Probe … NOT_SEARCHED'" entries.